When fetching the country code fails with anything other than a ResponseException, such as a network or parsing failure, the email-or-phone screen gets no error change, so the user sees nothing happen. Every failure should surface an error message.

Today FetchCodeCountryError only emits EmailOrPhoneChange.ErrorChange when the throwable is a ResponseException, using error.model.displayErrorMessage. Any other throwable falls through silently, and its own comment says so. If the fetch fails for some other reason, the state never learns of it. That probably leaves the UI in a loading or stale state with no feedback.

The narrowest fix is an else branch that emits ErrorChange with the throwable's own message. Throwable.message is nullable, so I use orEmpty() rather than passing null. The edge case is that a null message yields an empty string, which may render as a blank error. That still beats nothing, though a generic fallback text could be considered later. I also update the comment to match. Tests should check that a ResponseException still emits its display message, that other throwables emit their message, and that a message-less throwable emits an empty string.